The seal-card measurement upload writes the wrong data into the temporary CSV. The file that gets hashed, zipped and sent, and whose md5 makes up the report URL, should hold the data meant for saving. Right now it holds the API-formatted ECG data instead.

In this part of FragmentXinzhangCardMeasure, the code builds tempFilePath under the app root as "tempXzData.cvs". It then passes apiXdtData to ToolsFileOperation.saveFile and replaces the path with the one saveFile returns. That returned file is what ToolsMD5.getFileMD5 hashes. Per the comment, the md5 names the csv inside the zip, goes to the server, and forms the report URL. So whatever is written here decides what the server stores and links to. Writing apiXdtData puts the wrong variant in the file, which is probably why a separate saveXdtData exists. The fix is to pass saveXdtData to saveFile instead.

I'm not changing the rest of the flow. The path handling, the md5 step and the start-time lookup from oriXdtData all stay as they are. It's worth checking whether apiXdtData is still used elsewhere, for example in a request body, so that variable isn't left unused by mistake. A test should confirm that the saved file's contents equal saveXdtData and that the md5 is computed over that content.